On a scratch card, scratching the prize area by hand never brings up the pulsing "Scratch off" button. Every progress update hides it, and it only comes back on the clear event. So a player who has started scratching manually is not offered the quick way to reveal the rest of the card. Once a manual stroke has been measured, the button should appear with its pulse. This should hold unless the card is on auto-open or already revealed. It should also work the same for both ways scratches are reported.

`ScratchCardFragment.onEraseStatusChanged(erasing)` only shows `tvScratchOff` when `erasing` is false. Even then, it requires `viewModel.canSettle()` to be true, `autoOpen` off and the card not revealed. When `erasing` is true, it hides the hint and drops queued work. The callers have this backwards. `ScratchViewCallback.onScratchProgress` and `ScratchEraseListener`'s progress handler both pass true, so each measured stroke hides the button. Their clear handlers pass false. `FragmentStateCollector` passes true for `OnShowDismissScratchOffBtn`, even though the comment there says the hint is always updated with false. The comment in `ScratchEraseListener` also says progress passes false and clear passes true. So the comments already describe the intended wiring, and the calls are what is wrong.

I could add a second method or invert the meaning inside `onEraseStatusChanged`. That would leave the existing gating, which correctly checks `canSettle`, auto-open and the reveal state, applied to the wrong events. It is simpler to flip the arguments at the call sites. Progress and the show/dismiss event pass false, and clear passes true. I'll reword the fragment and callback comments to match. The gating stays the same, so auto-open and already-revealed cards still never see the button. Because the scratch-view progress path still calls `scheduleAutoReveal()` on every update, the auto-reveal timer behaves as before.

The test should sign in with a balance and buy card "1". It should open the first table, wait for `currentCard`, and assert that `tvScratchOff` is hidden at the start. Then it should send a down event, a row of moves across `scratchPA`, and an up event. Progress is probably measured on lift, so it should settle until the button is visible. It should also check that `getRemainingChances()` is still positive, so the manual stroke does not consume the card.